When a colour bar that is already on screen gets a new colour map with a different number of colours, the new cells do not get laid out. They sit at zero size and the bar looks empty or stale until something else makes the window re-layout. Swapping the map on a visible bar should show the new cells straight away.

In JColorBarPanel, setColorMap rebuilds the child panels. It adds one JColorPanel per colour of m_ColorMap, but after calling add it does not tell Swing that the hierarchy has changed. Adding components to a container that is already shown only marks it as needing layout. The new children keep zero bounds until some outside event forces a validate, so the bar does not update. The fix is to call revalidate() and then repaint() once the loop of add calls finishes. Calling validate() directly would also work, but revalidate() is the usual way to queue layout on the EDT and it walks up to the validate root. Calling them once, after the loop, avoids queuing layout again for each cell.

A test should show the bar in a real frame and wait for the first layout to settle. Then, on the EDT, it swaps in PaletteColorMap(3, 0, 1) and flushes the event queue once more. After that it checks the child count and checks that the first cell has a non-zero height.